The favorites card consumer no longer compiles. The view model's card field and the ScreenState groupings have been renamed, but `FavoritesCardsListConsumer` still uses the old ones. It has to build against the new names while cards still show up in the favorites list the same way.

Right now `FavoritesCardsListConsumer` imports `ProductSelected` from `ScreenState.Cards`. For each `CardDetails` it wraps the item with its index from the list, assigns the results to `viewModel.cardItems`, and then calls `buildItems()`. The screen state was regrouped, so `ProductSelected` now lives under `ScreenState.ProductSelection`. The view model exposes the list as `productSelections` and no longer as `cardItems`. The sibling consumers for accounts, deposits, credits, accumulations, payoff and card activation move to their new names in the same way, so this file is one of that set.

I will only rename the import and the assigned property. The mapping, the index semantics and the `buildItems()` call stay as they are, because the behaviour is meant to be preserved. An empty list should still clear the cards section. I should check the `productSelections` declaration in `FavoritesViewModelImpl`, probably a nullable `List<ScreenState>` like its neighbours, and confirm `buildItems` reads it. A test should pin that each emission replaces `productSelections` with indexed `ProductSelected` items in input order, and that it triggers `buildItems`.